The data-binding click callbacks in this module and several sibling modules set up their click-tracking join points through a class called `f.a.a.b.b`, using methods named `h`, `g` and `b`. Nobody reading the bindings can tell what these calls build or which tracking API they depend on, and they are awkward to maintain. These callbacks should use AspectJ's public runtime `Factory` by its documented class and method names instead. Click tracking must behave exactly as it does now: same signatures, same source lines, and a report even when the handler throws.

This binding class has four nested callbacks, `OnClickCallbackImpl` through `OnClickCallbackImpl3`. Each one has a static `initPointcut` that builds a factory from the file name and its own class. It then stores a static part in `onClickSignature`. The static part is made by calling `h` with "method-execution", a method signature from `g`, and a line number: 365, 376, 387 and 398 in that order. The signature's modifiers are "1", its name is "onClick", its declaring type is the nested class's binary name, its three empty strings leave parameters and exceptions blank, and its return type is "void". In `execute`, each callback calls the static `b(onClickSignature, this, this)` before the try block, so the join point exists even if the view model call throws. The finally block then reports the click.

The problem is only what these calls are named. The intent of `f.a.a.b.b` and its one-letter methods is unclear, yet the shape of the calls matches AspectJ's runtime `Factory` exactly. The constructor takes a file name and a class. `makeSJP` takes a kind, a signature and a line. `makeMethodSig` takes modifiers, name, declaring type, parameter types, parameter names, exception types and return type. The static `makeJP(staticPart, this, target)` builds the join point. So I map `h` to `makeSJP`, `g` to `makeMethodSig`, the static `b` to `makeJP`, and the class to `org.aspectj.runtime.reflect.Factory`. Every argument stays the same, including the kind string, the modifier string, the declaring-type strings and the four line numbers.

In this file I use the fully qualified name inline rather than adding an import. The existing code already spells out `f.a.a.b.b` at each use, so a like-for-like swap keeps the change small and the four callbacks alike. In the pay dialog binding the old class was imported as `b`, so there I replace the import with `Factory` and use the short name. `JoinPoint` is already resolved in these files and does not change. I want to confirm that the modules using these bindings have the AspectJ runtime as a declared dependency, and not only through something else. That still needs a look at the build files.

There are some edge cases. `Factory` has several `makeJP` overloads, and I need the three-argument one, (StaticPart, Object, Object), which is what `this, this` resolves to. The ordering of the try and finally has to stay as it is, so a throwing handler still gets reported. The other callbacks in the file differ only in the class literal, the nested class name, the line and the view model call, so I have to check that I don't copy the wrong suffix or number between them.

The same rename has to happen in the pay dialog binding, the place-order settings dialog binding and the trip payment fragment binding. It also applies to any other binding that still refers to `f.a.a.b.b`. A project-wide search for that name, and for `.h("method-execution"`, should find what is left.

A test should run each callback's `execute` with a capturing aspect or a stub hook and check the join point it receives. The kind should be "method-execution", the signature name "onClick", and the declaring type the matching nested class. The source line should be 365, 376, 387 or 398 as expected, and `this` and the target should both be the callback instance. A second case should make the view model method throw and confirm the click is still reported before the exception propagates.